When a data-source column from an imported Excel sheet is bound as a PDF417 or Data Matrix code, the created element does not get that code type. PDF417 (type number 4) falls through to a plain text view. Data Matrix (5) becomes a QR code view, and its code type is read back from that view, so it ends up as QR. Users who pick either symbology should get a code element of exactly that kind, holding the cell value.

In ViewStepsManager's data-source path, selectedTypeNum picks which view to create. 1 makes a barcode, 2 a QR code, 3 RFID and 5 a QR code view. Anything else, including 4, goes to createTextView. After that, customViewType and codeType are both read back from dataSourceView. That matters for Data Matrix: it starts as a QR view, so its code type stays QR. The existing comment says this outright, that the type comes from the created view and not from the number mapping. PDF417 fares worse and is not a code element at all.

I see no dedicated PDF or DM creator called anywhere near this branch. The simplest fix is to send 4 through createQRCodeView as 5 already goes, so the view type becomes Code. Then codeType is set from the number: PDFCode for 4, DMCode for 5, and the view's own value for everything else. I'll rewrite the comment to match. Whether the view's stored code attribute also needs to change to PDF/DM for rendering probably needs a look. The test reads getCustomCodeAttribute().getCodeType() on the element, so it will show me whether the value reaches the view. The test builds a small xlsx and creates one source as 5 and one as 4. It checks that the first element is DMCode, and that the second is a Code view type with PDFCode and code string "111".